Remote calls through the point cloud collection stub are not dispatched by the server. It rejects findNext, createPointCloudBuilder, findObject and iterator because the method hashes the client sends no longer match what the server expects for those signatures. The stub has to send the server's current hashes again, in step with the other collection stubs, so clients can reach these methods.

Each method in PointCloudCollection_impl_Stub calls ref.invoke with its Method object, an argument array (null for iterator, which takes no arguments), and a hard-coded long. That long is the RMI method hash the server uses to pick the method to dispatch to. The server now computes different hashes for these signatures, so the stub's constants are stale and calls fail. The fix is to replace the four longs. findNext and iterator are shared across collection stubs and take the common values 5073895562252369223L and 3550555026371956121L, the same ones the sibling stubs (ObjectSource, BallJoint, Accelerometer, LeaderLine) are moving to. createPointCloudBuilder and findObject get their own values, -3336256576224542000L and -6925639252605589400L.

I keep the Method fields and argument passing exactly as they are, because each hash has to stay paired with its $method_* field. The exception handling also stays as it is: runtime and remote exceptions, and NXException where the method declares it, are rethrown, and other failures are wrapped. The remaining collection stubs probably need the same update, and I still need to check them. A test should invoke each of the four methods against a current server and confirm that the call is dispatched and does not fail with an unrecognized-method error. It is also worth checking that the shared hashes are identical across all the stubs.